Several LostSoul game tests finish while the fake player they created is still registered with the server's player list. These players then linger after the test and can leak into later tests or server state. Each test should leave no player registered once it succeeds.

The tests build a player and run encounter and projection logic against it: killing it via setHealth(0.0F), making it a spectator, checking that SoulWeaving releases projection state, and checking that despawning drops no Soul Fragments. Then they call helper.succeed(). Nothing takes the player back out of the server's PlayerList. Other tests in the suite can then probably see leftover players, for example through player lookups, spawn conditions or tick handling, which makes results depend on test order.

The simplest fix is to call getPlayerList().remove(player) on the level's server just before helper.succeed() in each affected test. I am keeping this inline per test rather than building a shared helper or a cleanup hook, because the change is small and matches how these tests are already written. One gap remains: cleanup only runs on the success path. If a check fails first, the player stays registered. I still need to look at whether the other tests in the class create players the same way and need the same line.